When payment info is requested, or an SMS payment confirmation is sent, a second time, the result goes to whoever made the first call. It reaches that call's activity and listener, not the current caller's. If the later call comes from a different lifecycle owner, registering to receive the result crashes instead. Users who retry payment, or come back to the payment screen, can see no response or a crash. Each of these two requests should report its result to the activity and listener that made that call, whichever screen it comes from.

Right now `payAllinInfo` and the SMS confirm method each push the network result into one long-lived `MutableLiveData` field (`mPayAllinInfoResult`, `mCnorOrdersPayConfirmSMSResult`). They build an `ObserverResponseBase` only when the stored observer is null. After the first call, the observer is reused with its original activity and listener. Re-observing with the same instance and owner does nothing, so a later call's listener is never attached. A different `lifecycleOwner` makes `observe` throw, because the same observer instance is already bound to another owner. The class comment says this openly. For these two flows it is wrong, because the caller's listener is exactly what the result has to reach.

The obvious small fix is to drop the null check and build a new observer each call, keeping the same LiveData. That alone is not enough. The old observer stays registered and would still get the next result. The new observer would also get the LiveData's retained value at once, so a new caller would be handed the previous response before its own request finishes. I could call `removeObserver` on the old one, but the stale-value problem would remain. The cleaner route is to create a new `MutableLiveData` per call, before subscribing, and pass it to `ObserverBase`, then observe it with a new observer. Each request then gets its own channel. An older in-flight request writes only into its own LiveData, which the newer caller never observes. The old LiveData and observer are released along with the old owner's lifecycle.

I'll limit this to payment info and SMS confirmation. The other methods keep the shared-observer behaviour, so the class comment needs to name these two as exceptions. Assigning the field before `subscribe` matters, because `ObserverBase` holds the instance it is given. Any other code in the project that reads these two LiveData fields directly would now see only the latest one; that still needs a look.

A test should call each method twice with different listeners and check that each listener gets only its own response. It should repeat the second call with a different lifecycle owner and check that nothing throws. It should also check that a new caller is not handed the previous call's result.